On the math challenge score screen, "retry" and the other path that replays or continues a fraction level open the ordinary quiz instead of the fraction quiz. Fraction levels can't be replayed or continued from the score screen in the right quiz. Both paths should open the fraction quiz when the current level is a fraction level.

The score activity has an isFraction field that is read in two places. One is the branch that saves the updated currentModel through ConstantsMathChallengeUtil.setCurrentModel and then chooses between ActivityMathChallengeFractionQuiz and the other quiz. The other is passQuizIntent. Nothing in this activity assigns the field, so it stays false and the fraction quiz is never chosen. The home button reads currentModel.isFraction directly, which is the value the hub uses when it routes fraction items.

The simplest fix is to copy currentModel.isFraction into the field in init, right after currentModel is loaded with getCurrentModel. Both readers then pick it up. I could instead swap each use for currentModel.isFraction, as the home button does. Setting the field once keeps the existing call sites unchanged. It also gives the flag a single point where it is set. Caveat: if currentModel is later replaced with a next-level model, the field would not follow. That is probably fine, because the next level should belong to the same operation, but I want to confirm that. The comments that say the field is always false need updating too. A test should play a fraction level to the score screen, press retry, and assert that ActivityMathChallengeFractionQuiz starts.